The map location chooser needs a search field and a list of suggestions laid over the top of the map. CustomMapFragment gives subclasses no way to reach the ready map or to push the map below such an overlay. The overlay therefore covers the map's top edge, and a subclass cannot move the camera once the map is ready.

CustomMapFragment keeps the ready map in a private googleMap field. A subclass such as the chooser's map fragment cannot read it, so it cannot move the camera or read the camera position after onMapReady. I add a protected read-only mGoogleMap that returns the same reference, which is null before the map is ready. I keep the field private so that only the base class assigns it, and I avoid making the field itself open.

The overlay comes from getViewOverlayingMap. The map container fills the frame beneath it, so a top overlay hides part of the map. I add setTopMargin, which looks up map_fragment_container in the fragment's view and sets its topMargin in pixels. Before the view exists, view is null and the call does nothing. The cast to FrameLayout.LayoutParams assumes the container's parent is a FrameLayout, which I still need to check in the layout. A test should confirm that the chooser opens, sets up its search views, and moves the camera through the mocked GoogleMap.